The view-modification helper class exposes its hide, height, margin, scaling and throttled-click helpers under names that no longer match the API we want it to present. The helper is being reshaped, and every caller, including the search result screen, still uses the old names. Please move all call sites across the project to the updated helper API so the code builds against it. Behaviour must not change: views hidden today stay GONE, and views collapsed to zero height stay INVISIBLE with their space released. Users of the search, shop search and classify screens should notice nothing.

Right now the search activity leans on the helper class for most visibility and sizing work. `hideResultExtras` hides the track button, the topping button, the page counter, the feedback hint and the feedback button through `setGone`. The jump-to-top path and the refresh path hide the topping and feedback views the same way. The feedback hint runnable and the feedback branch of the result render do too, and the page-counter logic swaps between the counter and the topping button. When there is no store or subject data, the store and subject views get height 0 through `setHeight` and are then set INVISIBLE, so they keep their place in the app bar without taking up space.

The helper's API is changing. The dedicated hide method gives way to a single-argument `setVisibility` overload, and the height setter becomes `setHeightWithFlags`. In other files, `setTopMargin`, `scaleValue` and `setThrottledClickListener` also get new names, `setTopMarginWithFlags`, `scaleValueWithDesign` and `bindThrottledClick`. Every caller has to follow or the project stops compiling. This activity carries the largest share of those calls. The work is a mechanical rename, so I keep each call's arguments exactly as they are and touch nothing around them.

One option is to keep the old names as deprecated forwarding wrappers and move callers over bit by bit. The project only gets one clean state out of that if every caller is moved anyway. Wrappers would just leave two spellings around for the same thing. Another option is to swap the hide calls for the existing two-argument `setVisibility(view, View.GONE)`, which the file already uses in places like the feedback button branch. That is more explicit, but it drops the new overload the helper is meant to offer. So I use the one-argument form wherever the old hide call stood. `UIUtil.setViewVisibility(toppingBtn, UIUtil.ViewState.GONE)` belongs to a different utility, so I leave it as it is.

The main risk is meaning. The one-argument `setVisibility` has to set GONE and not INVISIBLE, or the floating buttons and the counter would start reserving space. The store and subject fallbacks depend on the reverse: zero height plus INVISIBLE. I need to check the helper and confirm the renamed height setter still scales the given value the way the old one did. The 57, 40, 83 and 220 values in other views suggest design units. The feedback hint runnable runs on a delayed post, so its null-safety matters. The old helper probably tolerated a null view, and the new overload should as well. That still needs a look before I rely on it.

The same rename has to reach the shop search activity, the classify fragment and adapter, the home banner and shop window adapters, the filter bar, the search filter view, the less-result hint adapter, the refresh header, the treasure banner and the subject view. That includes the treasure banner's `scaleValue` call and the subject view's throttled click binding. The treasure banner's doc comment still mentions `setHeight`, so I should update that text as well. I'll grep for every old name to catch files I haven't opened.

A test should pin down state, not call names. After `hideResultExtras`, all five views should report GONE. With an empty store or subject payload, each view should have a layout height of 0 and be INVISIBLE. When the counter shows, the counter is VISIBLE and the topping button is GONE, and the reverse holds when the counter is off. A null view passed to the new overload should not throw.